The field that holds the point in time where timeshift playback starts is called timeshiftPlaybackStartPointUM. That abbreviation tells a reader nothing about its unit. The value is a Unix timestamp in milliseconds, and the controllers keep converting seconds into it. Its neighbours already spell the unit out, as in programStartUnixMillis and seekPosUnixMillis, so this one reads as odd and invites seconds/millis mix-ups. I want the field renamed so its unit is obvious, and every reference updated in both the phone player controller and the cast controller. Behaviour must not change.

The base controller declares timeshiftPlaybackStartPointUM as a protected long and sets it to 0 in its constructor. In this player controller the field is written from several places. playChannel sets it to System.currentTimeMillis(). playFromTimeshift sets it either to newStartTimestamp * 1000L or to the timestamp parsed from the URL. onEpgUpdate sets it to timestamp * 1000L. The four seek paths set it from program start or end millis, adjusted by a delta where the seek crosses a boundary. setProgramStartValues then reads it to compute seekPos = start point minus programStartUnixMillis, and it copies the field into seekPosUnixMillis. All of these treat the value as epoch milliseconds, and several comments have to remind the reader that an input arrives in seconds.

So there is no bug to fix. The problem is that "UM" is opaque while the surrounding fields use the UnixMillis suffix. A reader meeting the field in setProgramStartValues cannot tell that subtracting programStartUnixMillis is unit-consistent without hunting for its writers. I'll rename it to timeshiftPlaybackStartUnixMillis to match programStartUnixMillis and seekPosUnixMillis.

I could instead keep the name and add a Javadoc on the field, or wrap the value in a small time type. A comment only helps at the declaration and does nothing at the dozen use sites. A wrapper type is a far bigger change for a plain long that already sits among other longs with the same convention. A straight rename is the minimal change that makes every use site self-describing.

The field is protected in the abstract base, so the rename has to land in all three places together: the declaration and constructor, this controller, and the cast controller. There it is assigned in playChannel, the timeshift start, onEpgUpdate and the backward seek, and passed to setPlayNowIndexFromTimestamp. Missing one site would simply fail to compile, which is a useful guard. I should still search the project for any other subclass or reflective or string reference, though I expect none. While I'm in the cast controller I'll also fix the local programStartMilis spelling.

Some related naming cleanups fit the same pass. The showProgramDescription callback declares its parameters as programId and programOrderNumber, but they are a channel id and a program start in seconds. I'll rename them to channelId and programStartInSeconds in the fragment interface and in MainActivity's implementation, and check that the call sites pass values that fit those names. The Retrofit interface's PHPSESID parameter names and their Javadoc @param tags become PHPSESSID. That is a parameter name only, so the @Header("Cookie") annotation and the request are unchanged.

Nothing in the logic moves. Every conversion (* 1000L), every subtraction and every assignment order stays the same, including the comment that the start point must be set before setProgramStartValues. For testing, a compile of the whole module is the main check. If a unit test around setProgramStartValues exists or is cheap to add, it should pin down that a start point five minutes after program start yields a seekPos of 300000 and a seekPosUnixMillis equal to the start point. That holds before and after the rename.